The codebase logs through two names for the same purpose. Some classes import and call `logging.Logger2`, others `logging.Logger`. Every call site should use the single `logging.Logger` entry point, so that logging is consistent across the app and the duplicate can be retired. The banner click listener is one such call site.

The banner click listener imports `logging.Logger2` and calls `Logger2.log("ShopHeadBanner", "error")` in two places. One is the branch where a scan jump has no usable `goodsId`. The other is the catch block that swallows any exception from handling the click. The same pattern recurs across the project in click listeners, observers, DTOs and activities. Those call `log`, `info`, `debug`, `logInfo` and `c` on `Logger2`.

I'm switching the import and both call sites to `logging.Logger` and keeping the tag and message text unchanged. The change is purely a rename of the receiver. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that `Logger` exposes every method and overload that callers use, including the two-string `log`, the one-argument forms, and `log` with a tag, message and exception. I also need to grep for any remaining `Logger2` references, Kotlin files included, before removing it. The build compiling cleanly is the main check. Existing behaviour, such as the error branches staying silent to the user, should be unchanged.